The operator spinners store each operator in a WorldPopulation object. They put the operator code in a field called "rank" and the operator name in one called "country". These names say nothing true about the data, so the recharge screens are hard to read and easy to get wrong. The accessors should be named for what they hold: a code and a name.

Right now each recharge screen (DTH, DataCard, LandLine, Electricity, and this one) loops over OpNew and OpCodeNew. For each pair it builds a WorldPopulation, calls setRank with the operator code and setCountry with the operator name, and adds it to world. onItemSelected then reads getRank and getCountry back at the spinner position. A non-zero position fills operatorcode and opname. Position 0, the placeholder, sets both to "". Some screens carry comments that explain rank really means code, which shows how misleading the names are. I could keep adding such comments, but renaming the accessors to setCode/getCode and setName/getName removes the need for them. The related explanatory comments in the DTH screens need updating or removing.

The model class must change as well, and so must every caller across the recharge activities. Any leftover call to getRank or getCountry probably fails to compile once the old accessors are gone, which makes missed callers easy to find. Behaviour stays the same: the placeholder handling and the position-to-index mapping are untouched. A test should confirm that picking a real operator still yields its code and name, and that position 0 still clears both to empty strings.